The term-matching loop in Finder carries a leftover local copy of the match end and a duplicate skip check, which makes the logic harder to read. Tidy it up so the catch is recorded the same way, with the same results, and the loop is easier to follow.

In the loop over terms, matchAt gives `at`, the last token of the catch. The code then copies it into `endTok` for no reason. It also has two checks on `doneCats` for the same `t.cat + ":" + ti` key. The first skips only when `t.level != CONTAINS`. The second skips whenever the key is present, whatever the level. So whenever the first check would fire, the second fires too, and the first can never change the outcome. The CONTAINS condition looks like it means something, but it has no effect, which is misleading.

I'll remove both the copy and the redundant check, and pass `at` straight to `add` as the end token. Behaviour stays identical: first-in-TERMS-order wins per category and token, including for CONTAINS terms. A test should pin that down: two terms of one category matching at the same token, one at CONTAINS level, give only the first catch. It should also check that a phrase's end token still lies past `ti`.